In the fan list adapter, each row's data is written into whichever row binding was inflated most recently, not into the row's own views. Rows can therefore show another fan's avatar, VIP icon or name, or end up blank. Each row should display the data for its own position.

Right now onCreateViewHolder inflates a MyfensiLayoutBinding into the adapter-wide `binding` field and wraps its root in a ViewHolder. onBindViewHolder then writes through that same field, for example loading the VIP icon into `binding.ivVip`. The field always points at the last inflated row. When RecyclerView creates several holders before binding them, or binds a holder that was created earlier, the data lands in the wrong row's views. Calling `holder.setIsRecyclable(false)` does not stop this, because create and bind are not strictly paired one-to-one.

The smallest fix is to get the binding from the holder itself. DataBindingUtil.getBinding(holder.itemView) returns the binding attached to that row's root, and a local variable with that name shadows the field, so the rest of the bind body is left as it is. Moving the binding into the ViewHolder would be cleaner, but it means touching the constructor and every use site. I'm keeping the field and the non-recyclable call, and correcting the comment. A test should bind several positions after creating several holders and check that each row's views show its own item's data.